The Weibo sharing platform class does not build against the Weibo share SDK we ship. It calls the SDK through unclear single-letter members such as `shareApi.a()`, `shareApi.b()`, `message.a`/`b`/`c`, `request.a`/`c`, `text.g`, `image.h`, and letter fields on the webpage, music and video objects. None of these are names the SDK exposes. The class should use the SDK's real API names so that it compiles and shares text, images, webpages, music and video the same way it does now. The rest of the sharing module is moving to the same naming.

Right now `WeiboPlatform` talks to the Weibo SDK mostly through opaque members. `initApi` calls `WeiboShareSDK.a(context, key)` and then `shareApi.b()`. `isSupported` returns `shareApi.a()`. `buildAndSend` fills a `WeiboMultiMessage` through `a`, `b` and `c`, and a `SendMultiMessageToWeiboRequest` through `a` and `c`. The object builders set fields such as `c`, `d`, `e`, `a`, `g`, `i`, `j` and `k`. The SDK we compile against exposes descriptive names instead, like `createWeiboAPI`, `registerApp`, `textObject` and `actionUrl`. Code written against the letter names cannot build, and even where it might, nobody reading it can tell which field is which.

The fix is a rename that keeps behaviour the same. For each letter I need to know the real member it means, and the surrounding code mostly tells me. Position in the multi-message (text, image, media), the values assigned (a GUID from `Utility`, the share title and text, a URL, the duration `10`, a default label) and the order of calls identify each field. One trap is `shareApi.a()`. In `isSupported` it returns a boolean, so it maps to `isWeiboAppSupportAPI()`. Elsewhere in the module a different `a()` is compared with `10351` and so must be `getWeiboAppSupportAPI()`. The same letter stands for different methods depending on context, so I cannot do a blind search-and-replace.

I considered wrapping the letter-named calls in a small adapter so the platform code stays untouched. I'm rejecting it because it would still reference members that don't exist. It would also add a layer nobody needs once the proper names are available. Using the SDK names directly is simpler and matches how the SDK's own samples read.

The branching logic must come through unchanged. Text is attached only when `hasText()` is true. The image comes from `imagePath` when a URL is given and null is returned when it's empty; otherwise it uses `setImageObject(bitmap)`. The media object is chosen in a fixed order: webpage first, then audio, then video, and only one of them goes into `mediaObject`. The transaction is still the current time in milliseconds. The listener hand-off to `WeiboActivityHelper` and the `launchShare` call stay as they are. Thumbnails still come from `createThumb()` through `setThumbImage`. The placeholder data URLs, the duration and the default texts keep their current values. I'm not touching anything beyond the names.

This class can't be fixed alone. `WeiboActivityHelper` makes the same kind of calls for creating the API, registering, handling responses, sending the request and reading tokens. It also reads `errCode` on the response and rebuilds the multi-message with `toObject(bundle)`. `OblaRelShare` needs the Weibo renames too, and its WeChat imports should move to the `opensdk` package with named fields. All of these have to change together, or the module still won't build. After that I'll search the project for any remaining letter-named access on SDK types, which probably exists in other share helpers.

For tests, compiling against the SDK jar is the first gate. Beyond that, a unit test should build a share with text, an image and a web URL and check three things: `textObject.text` matches, `imageObject` is set, and `mediaObject` is a `WebpageObject` with `actionUrl` equal to the URL. Further cases should confirm that audio is chosen over video when there's no web URL, and that an empty image URL leaves `imageObject` null. The request should carry a non-empty `transaction` and the same `multiMessage`.